When a user jumps to a chat message that mentions them, nothing marks which row it is, so it is easy to lose in a busy match chat. The row should briefly flash a light tint and then return to normal. The message view holder must also keep compiling now that the chat fragment exposes its match id differently.

Today the message view holder can bind content, open a sender's profile, and open `ChatMessagePopup`, but it has no way to mark itself. I want a small method the caller can invoke on the target holder. It sets a faint red tint on `itemView`: 0x1AFE4144, a low-alpha form of the FE4144 red used elsewhere in chat. It then posts a reset that sets the background to null after 1500 ms.

A plain `postDelayed` is lighter than an animator or adapter-level highlight state, but it has edge cases. If the view is recycled within the 1500 ms, the reset lands on whatever the view now shows. A second call inside the window is cut short by the first reset. Nulling the background also drops any drawable the item layout set on the root, so I still need to check that layout.

Separately, `ChatFragment` now exposes the match id through `getMatchIdValue()` rather than a `matchIdValue` property. The popup call here has to use the call form, like the other holders. A test should check that the tint is present right after the call and that the background is null after 1500 ms. It should also check that the popup still receives the fragment's match id, or 0 when the fragment is not a `ChatFragment`.